The paged `queryRaw` in the caching ORM names its third number `endIndex`, but it is used as the row count of a `limit offset,count` clause. Callers who pass an end position get the wrong page. The parameter should clearly say it is a page size.

Today the caching `queryRaw` builds its cache key from the SQL plus `" limit " + startIndex + "," + endIndex`. It then passes the same three values to the parent `queryRaw`. In a `limit a,b` clause the second number is a row count, not a last index, so the name `endIndex` is wrong. Someone asking for rows 20 to 30 would pass 30 and get thirty rows.

One fix would keep the name and compute `endIndex - startIndex` before building the clause. That would quietly change results for every existing caller that already passes a count. The parent implementation probably treats the value as a count as well. So I'll keep the behaviour and rename the parameter to `size`.

The cache key string comes out the same, so entries already stored are still found. I still need to check the parent `queryRaw` and the `ORM` interface's declaration and docs, so the name and meaning match everywhere.

A test should pin down two things. First, `startIndex` 10 with `size` 5 returns at most five rows, beginning at offset 10. Second, different sizes give separate cache entries, while repeating the same arguments reuses one entry.